The dialog binding classes in the databinding package, such as the one for dialog_live_confirm_error, depend on helper types with unclear names (B3.d_2 and F1.a_2). They expose their root view through a method named a(). That makes them hard to read and keeps them outside the standard AndroidX view-binding contract that the rest of the app and its tooling expect. I want every binding to conform to the standard view-binding interface, with the root reachable through getRoot(). Inflation and missing-view behaviour must stay the same, so callers can treat these bindings like any other.

Each binding class today implements a_2 and overrides a() to return the ConstraintLayout root. Its inflate method inflates the layout and adds the view to the parent when attach is true. It then resolves each child through the generic d_2.d(view, id). A null result throws a NullPointerException that includes the resource name from getResourceName. The behaviour is fine, but the contract is unclear. Nothing in the names tells a reader that a_2 is a view-binding interface or that d_2.d is a child-view lookup. That is the whole need.

The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). Each lookup switches to ViewBindings.findChildViewById, which is generic over View, so the typed assignments to TextView and CustomLoadingView2 keep compiling without casts. I could keep the unclear helpers and only add a getRoot() beside a(), but that leaves two root accessors and still ties the classes to types that mean nothing to a reader. The same edit has to be made in every sibling binding, including DialogRtspDisplayConfirmBinding, DialogPrivacyProtocolAndServiceProtocolConfirmBinding, DialogLoadingBinding and DialogNormalLoginBinding. Any caller that invokes a() on a binding probably needs to move to getRoot(), and that still needs a look across the project.

I keep everything else as it is. The attach-before-lookup ordering stays, so a failed lookup still leaves the view in the parent. The root cast to ConstraintLayout stays, and so does every resource ID passed to each lookup. Whether some of those IDs, such as R.id.title feeding cancelText, are the right ones is a separate question for a later look. Tests should pin down four things: getRoot() returns the inflated root, attach true adds the view to the parent, every stored child is resolved into the matching field, and a missing child raises a NullPointerException whose message names the missing resource.